The SAX parser handler carries dead, misleading code. It nulls fields just before reassigning them from getInstance, and it uses a throwaway local when appending characters. A comment even admits that the nulling has no effect. This clutter obscures what the parser actually does. It should be cleaned up without changing any behaviour, in line with the tidy-up going on across the app.

In ParserHandler's element-start handling, each parser type obtains its shared holder when a given element opens. StartConnectionResponse fetches StartConnectionData, CheckConnectionResult fetches CheckConnectionData, and GetKeypadStatusResult fetches KeypadStatusData. Before each getInstance call, the code checks whether the field is non-null and sets it to null. The very next statement overwrites the field anyway, so that check does nothing. The existing comment on the start-connection branch says as much. In characters, the code builds a String from the char range into a local named s and then appends it to tagText. That local adds nothing. I'll inline the append and drop the null-then-assign blocks. I'll also trim the comment so it no longer describes code that is gone.

Nothing observable should change. tagText still accumulates across repeated characters callbacks, and strValue still mirrors it. Each holder field still ends up holding whatever its getInstance returns. I'm deliberately leaving the singleton pattern and the try/catch alone. That is outside this cleanup, and the same pattern appears in StartServiceConnection and HttpConnHandler, which get matching tidy-ups. A test should parse sample StartConnection, CheckConnection and GetKeypadStatus responses. It should confirm the populated holders are unchanged, including text delivered across several characters calls.